When a schema lists a segment code in ignoreSegments, the reader also drops any segment whose code merely begins with that code. With "N1" ignored, an "N10" segment in a delimited message is silently skipped, and its data never reaches the output. The same prefix test is used when deciding whether a segment belongs to a later unit of a group, so "N10" can be mistaken for a later "N1". Delimited segments should only be ignored or matched on an exact code. Fixed-length records, which carry their code at the start, should keep matching by prefix.

The raw-index loop that skips ignored segments takes each segment's code with utils.getSegmentCode and stops at the first one for which no ignoreSegments entry is a prefix of that code. That is correct for fixed-length records, where the "code" is the whole record and only starts with the real code. For delimited data, getSegmentCode already returns the exact code, so a prefix test wrongly swallows longer codes. subsequentSchemaStartsWith has the same flaw: for each unit from fromIndex on it walks down to the first coded unit and asks whether segmentCode starts with that unit's code. In segment group reading this can send the reader into ignoreSchema or ignoreSchemaGroup for a segment that really belongs nowhere later.

value_constraints.segmentMatches already solves this. It compares exactly unless the field delimiter is "FL", and only then falls back to startsWith. I'll move that condition into a shared helper in value_constraints, codeMatches(fieldDelimiter, raw, code). segmentMatches, the ignore loop and subsequentSchemaStartsWith will all use it, so all three decide the same way. I won't write a separate equality check in each place, because that would drift from the fixed-length rule. subsequentSchemaStartsWith is public and takes a Strand. I'll keep that signature and have it pass "FL", so existing callers get the prefix behaviour its doc describes. A package-level overload will take the delimiter, and the group reader will call it with delimiter(schema, "field").

The ignore loop must pass the same field delimiter it already uses for getSegmentCode. A test should read "BEG*1~N1*ST*Skip me~N10*kept~" with ignoreSegments ["N1"] and segments BEG and N10. It should check that N1 is dropped and N10 comes through with its text. The existing fixed-length test probably still covers the prefix path.